This class has several small robustness problems. Reading or writing the IPTV config can leave file handles open when parsing or transforming throws. A key action delivered without a KeyEvent crashes the channel key handling. The status line prints the current programme's start time as a raw value, while its end time is formatted. The EPG timer keeps running after its view is detached. In the icon list, a recycled row with no icon can still show a stale icon from an earlier row. Please fix all of these so the behaviour is predictable and resources are released.

The config loader opens a FileInputStream and passes it to db.parse. It closes the stream only after parsing succeeds and rootEl has been read. If parsing throws, the stream stays open until the surrounding catch, and nothing ever closes it. Saving has the same flaw on the write side. An OutputStreamWriter around a FileOutputStream goes straight into a StreamResult and is never closed, even when the transform succeeds. That probably also means buffered output may not be flushed to disk reliably. For both I want try/finally around the parse and the transform, closing the stream or writer in the finally. Try-with-resources would be neater, but the rest of the file uses plain try/finally, and I'm not sure of the language level this builds against, so I'll stay with that. The existing catch blocks still log any error.

onKeyAction calls event.getAction() unconditionally, so a null event crashes it. Callers that inject key codes without an event probably exist, and it is a public method. I'll treat a null event as a release, so the action still happens. The digit branch also calls event.getDeviceId() to load a KeyCharacterMap. With no event I'll fall back to KeyCharacterMap.VIRTUAL_KEYBOARD, which should still give the display label for the digit keys. Other branches may also touch event. Those still need a look, though the visible ones only use keyCode.

In the status string, program.start is concatenated directly, so it prints through toString. program.end goes through simpleTimeZoneformat.format. The fix is to format the start the same way, so both times look alike. That assumes start and end are the same type, which formatting end already implies.

onDetachedFromWindow logs "EPG: stopping timer" but never stops anything. epgTimer keeps firing after the view is gone, which wastes work and may touch a detached view. I'll cancel it there, guarded against null in case it was never created. If the view can be re-attached, whoever starts the timer must create a fresh one, because a cancelled Timer can't be reused. That needs checking.

In the adapter's getView, compound drawables are set only when an icon exists. Recycled views keep the previous row's drawable. Adding an else branch that clears them fixes that.

Tests should cover a few cases. A malformed config file must leave no open handle. A saved file must contain the full XML. onKeyAction(KEYCODE_1, null) must work without crashing. The status string must show both times in the same format. A row without an icon that reuses a view with an icon must end up with no drawable.